Tapping the haptic slider toggle should report the change through the view model, not through a bare float. Today the tap path hands the callback only a Float, so callers cannot reach view-model state when the selection changes. The tap behaviour and the press feedback should otherwise stay the same.

Right now sliderToggleCoroutine installs detectTapGestures on the given scope. onPress uses PressFeedbackAction, which gives feedback as soon as a pointer goes down, and onTap uses SliderFlowCoroutineHelper, which fires only after an uncancelled release. The onColorsChanged callback is typed (Float) -> Unit. That is too narrow: whatever handles the tap needs the AppViewModel, not just a number. So I am changing the callback type to (AppViewModel) -> Unit and routing taps through a selection-change action instead of the old float-based helper.

The action's declared type probably does not match what onTap expects, so I cast it to (Offset) -> Unit and import Offset. That cast is only checked at runtime, so I still need to confirm the action really accepts an Offset. Every caller that passes a float lambda has to move to the new signature. A test should check three things: a completed tap delivers the view model to onColorsChanged, a cancelled press does not, and press feedback still fires on pointer down.